In the AccountAuthenticatorTest shadow of Binder's calling identity, every thread sees the caller that the test set. On a real device, only the thread handling the incoming binder call sees that caller. The app's other threads see the process itself. Tests that run authenticator work off the main thread therefore get an unrealistic caller. The shadow should model the per-thread behaviour Android has.

Right now the CallingIdentity shadow extends ShadowBinder and overrides clearCallingIdentity, which packs getCallingUid and getCallingPid into a token. It also overrides restoreCallingIdentity per its doc. getCallingUid itself comes straight from ShadowBinder, and Robolectric keeps that caller as a single value the test set, regardless of thread. Code that runs on a background thread in the app under test therefore still looks as though it was invoked by the test's caller. On Android, such a thread would report the process's own uid.

I plan to override getCallingUid so that it returns ShadowBinder's value only when the current thread is the main looper's thread, and Process.myUid otherwise. I'm assuming tests call in on the main thread. The clearCallingIdentity token built from getCallingUid will then also carry the thread-appropriate uid. getCallingPid still comes straight from ShadowBinder and stays global; that probably needs a look. A test should check that a worker thread sees Process.myUid while the main thread sees the uid the test set.